The news feed adapter no longer builds. The generated news item model now exposes its fields as Kotlin properties rather than accessor methods: publish date is publishAt, and the small thumbnail is now the preview image. The category and colored-title helpers have also moved to a different package. The adapter still uses the old calls and imports, which blocks every screen that shows a news feed. The adapter should compile against the current model and helper locations. Titles, images, reporter details, tehsil and time text, categories, sharing and reporting must all behave exactly as before.

Today `bindNewsItem` in `NewsFeedAdapter` reads everything from `NewsItem2` through method calls: `location().name()`, `title()`, `thumbnails().small()` and `original()`, `reporter()`, `info()`, `tehsil()`, `publish_at()`, `categories()` and `id()`. The same style shows up in the click listeners, in `openNewsItem` and in the share branch of `showPopupMenu`. The imports pull `addCategoryViews` and `buildColoredText` from `get.awaaz.live.util`. None of that matches the model and helpers now in use, so the file fails to compile. The cause is the model's move to property access plus the helpers' new home in `get.awaaz.live.tracking`. The adapter logic itself is fine.

So this is a mechanical migration, and I want it to stay mechanical. Every accessor call becomes a property read under the new names: `publish_at()` becomes `publishAt`, `reporter()!!.fragments().reporter()` becomes `reporter!!.fragments.reporter`, and `thumbnails().small()` becomes `thumbnails.preview`. The two helper imports switch to the tracking package. The other adapters I'm updating alongside (`FeedAdapter3`, `FeedAdapter`, `StoryAdapter`) get the same treatment, so the codebase converges on one style. I could add small wrapper extension functions that mimic the old method names and leave the call sites alone. That would keep two spellings of the same API alive and hide the new names, so I'd rather edit the call sites directly.

One subtlety: the reporter object reached through `fragments.reporter` still uses method accessors. `reporter.name()` stays a call, and the image becomes `reporter.images().preview()` with `original()`. I must not blindly convert everything to properties; only the news item's own fields, the fields of its location, thumbnails and tehsil, and its `fragments` hop change. Likewise, `small` maps to `preview` for both the news thumbnail and the reporter image. Both should still feed `displayImageWithFallback` as the primary URL, with `original` as the fallback, in the same argument order.

Nullability has to be carried over exactly. The current code asserts non-null with `!!` on the location name, the reporter, `publish_at`, `info` in `openNewsItem`, and the original thumbnail in the share path. The comment notes that a null location name, reporter or publish date throws in binding and in the listeners. I'm keeping each `!!` in place on the new property names, so failure behavior doesn't shift. `tehsil` stays nullable, and the `?.let … ?: let` branch keeps its two formats: the name, then two spaces, a bullet and two spaces, then the relative time; or the relative time alone.

Nothing else in the file should move. The location prefix is still "name - ", and the colored range is still 0 to the prefix length. Listeners are still reassigned on each bind. The share message still appends the id directly to `shareBaseUrl()` with no separator, and location and title are still trimmed with `it <= ' '`. Other callers of `NewsItem2`, such as `Navigator.openTagFeed` and `ShareHelper.shareNewsStory`, receive the object unchanged. They probably need the same migration internally, which I'll check as part of the wider set of files.

For verification, the first gate is that the module compiles. Beyond that, a binding test should pin down several things. A title built from "Pune" should color exactly the first seven characters. The tehsil text should match both formats depending on whether a tehsil is present. The preview URL should load first, with the original as fallback. The share message should keep its exact shape: asterisk-wrapped trimmed location and title, a space and two newlines, then the share text with the base URL and id. A null reporter should still throw on bind, as it does now.